The private helper in BaseFragment that inflates the root view is called `inflaterView`. That reads as a typo, not a verb phrase, and it makes the code harder to scan. The helper and the comment in onCreateView that mentions it should be renamed to read naturally. Behavior must not change.

In BaseFragment, onCreateView calls a private helper, `inflaterView(inflater, container)`. It inflates `getLayoutId()` into mRootView only when mRootView is null, so the root view is reused if onCreateView runs again. The name mixes the noun "inflater" with "View", and the comment explaining why ButterKnife binding must come after it repeats the awkward name. I rename the method to `inflateView`, which describes what it does.

Only the method name and the comment change. The null check, the inflate call with `false` for attachToRoot, and the order in onCreateView (inflate, bind, then initView) all stay as they are. The method is private, so the rename should not reach beyond this class. Subclasses cannot override or call it, but I still want a quick search of the project for any leftover references. No new test is needed. Existing fragment tests should still show the root view inflates once and binds correctly.